When a dialog picture fails to load with an unknown file error, the adapter pulls the image view out of its parent. Because list rows are recycled, that reused row then loses its picture for good, and later valid images never appear. Failed pictures should only be hidden, and a recycled row should still be able to show the next image.

Right now the getView path in DialogAdapter tags holder.ivDialogPic with a DataTagInfo and starts mImageLoad. In onBitmapDownloadFail, when the code is Constant.BitmapDownloadCode.FILE_NO_KNOW_ERROR, it finds the view by tag under parent and calls parent.removeView on it. Since parent is the adapter's list container, that detaches a view it does not own. The holder still points at the detached ImageView, so any convertView that reuses the holder binds into a view that is no longer on screen. Removing children directly from an AdapterView may also be unsupported and can throw, which is worth checking.

I'm replacing the removal with setting the view to GONE, so the row keeps its structure. Hiding on its own isn't enough, because a recycled row would carry GONE into the next position. So I reset the view to VISIBLE on every bind, before loading. A test should recycle a row that failed and confirm the next valid image shows up.